The DCA bot type selector screen, in its full-screen fragment form, no longer fits the reworked MVICore base fragments. The base class has changed how a screen hands over its feature, names its DI scope and wires its bindings. The old local `using` helper and the old transformer classes are also being retired. This fragment still follows the old contract, so it will not build. It should match the bottom-sheet version of the same selector and the other migrated screens. It must behave exactly as before: same toolbar close behaviour, list rendering, state saving and restore on recreation.

Today the fragment overrides `feature` directly as an injected lateinit and exposes `featureScope`. It also overrides `setupViews` and `setupBinders` as if the base class called them. The bindings use the `connection.using` function with `DcaBotTypeSelectorViewModelTransformer` and `DcaBotTypeSelectorUiEventTransformer`. The reworked `MviCoreBindingFragment` probably no longer declares those members. The sibling bottom-sheet fragment and `DealDetailsSheetFragment` now expose the feature through a `featureDisposable` getter and the scope through `featureScopeName`, so this screen has to follow the same shape.

I keep `feature` as a plain `@Inject lateinit var` and add `featureDisposable` returning it. That keeps the concrete type for `saveState` and the binder. `featureScope` becomes `featureScopeName`, still pointing at `DcaBotTypeSelectorFeatureScope::class.java`. `setupViews` and `setupBinders` stop being overrides and become private. `onViewCreated` presumably still calls them, so I need to check that before I drop the modifier. The bindings switch to the MVICore infix `using` from `com.badoo.mvicore.binder`, with the renamed `DcaBotTypeSelectorViewStateMapper` and `DcaBotTypeSelectorEventMapper`. I keep the same lambda that resolves string ids through `getString(id, *args)`. I could keep a local wrapper that imitates the old `using(pair, transformer)` call. The bottom sheet and the new news sources fragment already use the library's infix form, though, so matching them is better than adding another shim.

A few small points come with this. The close button has to send `DcaBotTypeSelectorEvent.Idle.INSTANCE` now. The reason for that form is unclear, but it is what the event type needs. The recycler's view-binding property becomes `binding.recycler` in both `setupRecycler` and `renderList`, which probably means the layout id has changed too; I need to confirm that in the layout file. I collapse the `ViewCreated` construction to positional arguments, matching the sheet. `layoutRes` stays `R.attr.background_primary` and still gets reset in `setupViews`, because it is a var and each new view should start from the default background.

The edge case I care about is recreation. `savedInstanceState` still reaches the feature through `ViewCreated`, and `saveState` still writes through `feature`, so restore should behave as before. I also need to make sure the binder is not bound twice now that the base class no longer drives setup. A test should pin down four things: the close button emits `Idle`, the view state reaches `renderList`, the list appears in the recycler, and state survives a configuration change.